When a user taps share or download on a record after granting storage permissions, the download is started from a background network thread that sets up its own message loop, and that thread then stays blocked. The download and share flow, including its progress dialog, should run on the main thread and leave the background thread free.

Inside the permission callback's onGranted, when all is true, the code calls Looper.prepare(), then either SaveNetPhotoUtils.downFileToShare or downFileCancancel, then Looper.loop(). The added comment in my version says this callback runs on OkHttp's thread. Per the existing comment, prepare() throws if the thread already has a Looper, and loop() blocks the thread until that looper quits, which probably never happens here. So the network thread is tied up, and a second tap reusing the same thread would crash. The helpers show a progress dialog, so they belong on the main thread anyway.

I'm wrapping each helper call in runOnUiThread instead of using a private Looper. That keeps the isShare branching and the partial-grant case (all == false does nothing) as they are, and lets me drop the android.os.Looper import. A Handler on the main looper would also work, but runOnUiThread is the simpler fit inside the activity. I still need to check whether the helpers do network work synchronously on the calling thread, since that would now run on the main thread. A test should cover repeated share and download requests: no exception from a second Looper setup, and the callback thread returns.